The string-to-date transform accepts malformed input. Trailing junk after a valid date is silently ignored. Out-of-range fields such as a month of 13 or a day of 32 roll over into a different date instead of being rejected. Only strings that are entirely a valid date should convert, and anything else should raise a transform error, so bad data cannot slip through as a wrong date.

Right now `transform` calls `format.parse(s)`, which stops once it has read a prefix it can use and ignores whatever follows. On top of that, a `DateFormat` is lenient by default, so impossible field values get normalized into some other valid date. The fix needs to tackle both. I'll call `setLenient(false)` in the constructor. That changes the `DateFormat` that was passed in, which is probably acceptable since the transform keeps it as its own field, though any callers that might share that instance still need a look.

To catch trailing characters I'll switch to `parse(s, pos)` with a `ParsePosition` and then require that the date is non-null and that the index equals `s.length()`. If either check fails, I throw a `ParseException` and point it at the error index when one is set, or else at the stop index. Because I reuse that exception type, the catch block already in place will turn it into a `TransformException` exactly as before. Tests should pin down that trailing text, impossible field values such as month 13, and empty input are rejected, and that a clean date still parses.